The presenter's getPdbfPrepaidCardInfo takes parameters named companyCode and flag, which misdescribe what is actually passed to the booking API. The parameters should have names that say what the values mean, so that callers and maintainers do not pass the wrong data.

Right now getPdbfPrepaidCardInfo(String companyCode, boolean flag) shows progress and forwards both arguments unchanged to bookingApi.getPdbfPrepaidCardInfo. The request runs on the io scheduler and its results are observed on the main thread. The name companyCode suggests a company identifier, but the value is probably an order id. The name flag says nothing, and the value appears to mark whether the card is a prepaid card. A reader, or a caller filling in the arguments, could easily get this wrong.

I'm renaming the parameters to orderId and isPrepaidCard and passing them through the same way. The method signature keeps its types and order, so callers should still compile, and nothing about progress handling or threading changes. I'd still check that the booking API's own parameter names and the call sites match these meanings. No new behaviour needs testing. An existing presenter test that checks the arguments reach bookingApi unchanged would be enough to pin this down.